Crash traces saved on the device are deleted right after an upload attempt, even when the upload fails, for example with no network or a server error. Those reports are lost for good. A trace should stay on disk until the server has actually taken it, so it can be sent again on a later start. The utility code also has to build against the renamed config, toast, file, date and logging helpers.

Right now the loop over the saved log files reads each one, calls uploadErrorLog, and then deletes the file no matter what. uploadErrorLog returns Unit and drops the result of HttpRequest.execute, so the caller cannot know whether the post went through. I'll have uploadErrorLog return a Boolean taken from the execute result's isSuccess(), and delete the file only when that is true. A failed file stays where it is and the same loop picks it up on the next start. I considered moving the file to a retry folder, but keeping it in place needs no extra bookkeeping. One cost: a file that keeps failing will be read and posted on every start. That seems fine for crash logs.

The rest is catching up with renamed helpers. The imports for AppConfig and ToastUtils move to their new packages. readText becomes readFile and logWithPrefix becomes logDebugTagged. The file name now comes from DateUtils.formatTimestamp on the current time with "yyyyMMddHHmmss", plus RandomUtils.randomLetters(8). The builder's setFlag(false) becomes setUseGlobalInterceptors(false). A test should post a log through that builder chain and check the result succeeds. Ideally a second test checks that a failed post leaves the file on disk.